The daily challenge notification code carries leftovers that do nothing. It reads an "externalIcon" entry that is never used. It fetches a second NotificationManager even though one is already in hand. It builds a PendingIntent to DrawingActivity that the notification never uses. This clutter makes it unclear which activity tapping the notification opens and which manager posts it. The notification should behave exactly as it does now, opening ChallengeActivity and replacing the previous challenge, with only one clear path through the code.

Right now showDailyNotification cancels notification 1 on mNotificationManager and reads "text" and "index" from generalData. It also reads "externalIcon", which nothing uses. The caller in DailyChallengeTask probably only puts "text" and "index", so that read likely just yields null. Later the method fetches a fresh NotificationManager into mNM. It builds a contentIntent pointing at DrawingActivity, then builds rollIntent for ChallengeActivity with SINGLE_TOP, and only rollIntent is given to the builder. The DrawingActivity intent is dead code, and mNM duplicates the existing manager.

I will drop externalIcon and mNM. I will build a single intent for ChallengeActivity, name it contentIntent since that is its role, and post through mNotificationManager. Cancel and notify then go through the same manager for the same id, and that id-1 replacement behavior does not change. I am not switching the tap target to DrawingActivity, even though the old variable name hints at it: the notification opens ChallengeActivity. In the same cleanup I will remove the unused noImages asset listing in StartFragment and DailyChallengeTask, the redundant cast at the call site, and the unused id and convertView assignment in ImageListAdapter. A test should check that one notification with id 1 is posted, that its text includes the challenge title, and that its content intent targets ChallengeActivity with SINGLE_TOP.